In the TencentMap activity, the map's starting center coordinates are held in locals named mLat1 and mLon1. Those names read like member fields and hint at a second point that does not exist. They should say what the values are, the default map center, so the setup code is easier to read.

Right now the map setup declares two doubles, mLat1 and mLon1, holding 28.68269 and 115.85793. It scales each by 1E6 into a GeoPoint, per the microdegree comment, and passes that point to mMapController.setCenter with zoom 15. The "m" prefix is this codebase's convention for fields such as mMapView and mMapController, yet these are plain locals. The "1" suffix suggests a pair of points. Both mislead a reader. I'm renaming them centerLat and centerLon to match centerPoint and what they are used for.

I'm choosing not to turn them into constants. That would be a larger change, and this is a readability pass alongside similar renames elsewhere, such as the scanning request code and the pay-way array. The values, the int casts and the GeoPoint construction stay exactly the same, so behaviour does not change. Both names are locals, so only their uses inside this method need updating. A test would only need to confirm the map still centers on the same point at zoom 15.